In the attachment block tests, the Downloads document-id test taps the gallery button, idles the main looper, grabs the started picker and feeds back a result inline, step for step what the existing `pick` helper already does. The only difference is that it answers with a document URI rather than a file. Both paths should go through one helper, so the picker-answering sequence lives in one place and later tests can answer with any URI.

Right now `pick(activity, holder, file)` performs the click on `rlGallery`, idles the main looper, takes `nextStartedActivityForResult` from the activity shadow, and calls `receiveResult` with `Activity.RESULT_OK` and an intent whose data is `Uri.fromFile(file)`. The Downloads loop needs a `DocumentsContract.buildDocumentUri(authority, id)` instead of a file URI. Since the helper only accepts a `File`, that loop repeats all four steps inline. If the picking sequence ever changes, for example an extra idle or a different way of fetching the picker intent, the two copies would drift apart.

I'll split the helper in two. A new overload takes the picked `Uri` and holds the real sequence. The existing `File` overload turns into a one-line expression body that passes `Uri.fromFile(file)` to it. Existing callers that pass files don't change at all. I prefer this to turning every call site into `Uri.fromFile(...)` calls: file picks are probably the common case, and it keeps the change small. Kotlin picks the overload from the static parameter type, and `File` and `Uri` are unrelated types, so no call is ambiguous.

After that, the Downloads loop body is a single `pick(activity, holder, DocumentsContract.buildDocumentUri(authority, id))`. The `settle`, the name assertion and the `mRemoveBtn` click that follow stay the same. Test behaviour shouldn't change. Both the "msf:12" and the "raw:" ids should still resolve to download.jpg and beach.jpg, and that is exactly what the loop already asserts.